The main screen's activity has collected a lot of redundant noise that the IDE and lint keep flagging. View lookups are wrapped in casts the lookup no longer needs. Elements of the car and order lists are cast to types the lists probably already hold. One integer from the JSON response is turned into a string and parsed straight back. There is also an import that serves only one of those casts. I want the code tidied so those warnings go away and the code reads plainly, with no change at all to how the screen behaves.

The activity looks up its views with explicit casts: the `ViewPager`, the top `RelativeLayout`, the close `ImageView`, the notice `HorizontalScrollView` and `TextView`, the `WechatRadioGroup`, and the message `LinearLayout` inside `titleLayout` in the 200, 202 and 203 permission callbacks. `findViewById` on `AppCompatActivity` and on `View` is generic in the SDK level the project probably compiles against, so the assigned type is inferred and these casts do nothing. I will drop them. `titleLayout` already works this way, with no cast. The helper that sets the title bar has the same pattern on `tv_titlecommon_right`, and I'll tidy it too so the two match.

In the car check, each element of `car.getData()` is cast to `BaseCar` before `getIsAuthentication()`, `getCarStatus()`, `getCarId()`, `getLicencePlate()` and `getCarModels()` are called. In the order path, `orders.getData().get(0)` is cast to `Orders.BaseOrder` before it goes into `order`. These casts only make sense if `getData()` returns a raw or loosely typed list. I still need to confirm that `Car.getData()` and `Orders.getData()` return lists typed with `BaseCar` and `Orders.BaseOrder`. If they do, the casts are redundant. The `BaseCar` import then has no remaining use, because the name no longer appears anywhere in this file, so it can go. If either list turns out to be raw, the right fix is to type the model's getter, not to keep the casts here.

The code-305 branch builds the extra for `DriverInfoActivity` as `Integer.parseInt(getInt("isAuthentication") + "")`. Turning an `int` into a string and parsing it straight back gives the same `int` for every value, negatives included, so passing the `getInt` result directly is equivalent. The failure case is unchanged as well: a missing or non-numeric field still makes `getInt` throw at the same point, before `parseInt` would ever have run.

I am deliberately not touching the logic around these lines. The loop still writes `renzhengcar`, `carId`, `licencePlate` and `carmodels` for every car whose authentication and status both equal 1, so the last match still wins. Only the first order of the first page is tracked. The timer is still cancelled before a new one starts. The editor still uses `commit()`. Some of this might deserve a second look, but mixing it into a cleanup would make a warning-only change alter behaviour and would hide real changes inside cosmetic ones. The comments that describe that behaviour stay accurate, so they stay as they are.

On edge cases: with generic lookups, a layout whose id points at a different widget type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast, so nothing is masked. With typed lists, the compiler still inserts a cast on each element where it is read, so a wrongly typed element would fail at much the same place as before.

No automated test is really needed to prove equivalence, but I want a few things pinned down. The project must compile with no unused-import or redundant-cast warnings left in this file. The 305 path must still put an `int` extra under `code` and pass the raw response under `data`. After loading cars, the same four shared-preference keys must hold the last authenticated, active car. A quick manual run through the three permission grants should still trigger the message button's click.